The timeslot repository still depends on the old session repository and on helpers imported from packages that are being retired (api, rxutil). The cart code around it now uses the newer location manager and the app-level helpers. The repository should build against these and keep reacting to zipcode changes as it does now.

TimeslotRepository takes a SessionRepository and builds observeDeliveryTimes from sessionRepository.observeZipcode(). It imports materializeSingleOnError from api and toSingle from rxutil. The neighbouring classes are moving off these. OccCartRepository and StoreConfigRepository now take a LocationManager2, and they import toSingle from app.retry. StoreConfigRepository already reads the zipcode stream as zipcode2, so I follow that. Keeping a bridge to SessionRepository would leave two sources of session state. The cleanest path is to switch the constructor type to LocationManager2 and keep the field name sessionRepository so the rest of the class barely changes. I replace observeZipcode() with zipcode2, which is a property, not a call. materializeSingleOnError now comes from app.ixradex, next to ApiCallAdapter, and toSingle from app.retry.

The stream logic stays the same: distinctUntilChanged followed by switchMapSingle on the zipcode. I still need to check that zipcode2 emits the same kind of value as before, so the lambda and the Pair<String, …> result keep compiling. The DI wiring that builds TimeslotRepository has to pass a LocationManager2. A test should pin down that a new zipcode triggers a fresh delivery-times request and that a repeated one does not.